In the moment image picker, picking images goes wrong. The selection limit is checked even when the user taps an image that is already selected, and without an explicit max the limit is zero. The editor, which passes -2, probably blocks every pick. Deselecting should always work. The default should be nine, and non-positive values should mean no limit.

Right now the picker reads EXTRA_MAX_IMAGE_SIZE with a default of 0. It then compares DraftManager's selected-image count against that value with >=, and it does this after any removal earlier in the method, whether the tap adds or removes. So when no extra is passed, the count is always at least 0 and every tap shows the S6 toast and returns. The editor's value of -2 probably behaves the same way. A full selection also hits the check on a deselect tap, and whether the removal above is then undone still needs a look.

I'll read the extra into a local with a default of 9, to match what the detail screen uses. I'll guard the check with !isSelected so it only applies when adding, and treat maxImageSize <= 0 as unlimited instead of adding a separate "no limit" constant. Tests should pin down these cases: adding at exactly the limit is refused and one below is allowed, deselecting works at the limit, -2 and 0 allow any count, and a missing extra caps the selection at 9.